The local connection manager doesn't yet support two things the ConnectionManager contract expects. One is listing objects under a prefix that come strictly after a given name. The other is downloading a warehouse file to a local temporary path asynchronously. The AWS manager already does both. Local runs should behave the same way, so that code which pages through object listings or fetches files locally works against a local warehouse as well as against cloud storage.

LocalConnectionManager already lists objects by prefix through the one-argument listObjects and reads from m_warehousePath. It lacks the paged listing and the local-download operations that the interface now needs. The Azure manager needs them too. I mirror AWSConnectionManager's semantics rather than inventing local ones. For the two-argument listObjects, I reuse the prefix listing and drop every name that compares less than or equal to prefix + startingAfter, so the bound is exclusive. A null startingAfter returns the full prefix listing. This assumes the existing listing returns a mutable list, since I call removeIf on it. That needs a quick check.

For downloadFileLocally I keep only the file-name component of the object name and put it in java.io.tmpdir. If a file of that name already exists, I prefix the current milliseconds and log a warning, so earlier downloads are not overwritten. The copy itself runs in CompletableFuture.supplyAsync. IOException is wrapped in UncheckedIOException, so callers see it as an ExecutionException cause. When no warehouse path is configured, I return null instead of a future, which callers must handle. The millisecond suffix can still clash under rapid repeated calls, and Files.copy would then fail, not overwrite. Tests should pin down the exclusive startingAfter boundary and the null case. They should also check that the name is flattened to the temp directory, that a collision gives the renamed file, and that a missing source surfaces through the future.